When the refactorer splits a variable declaration into a separate assignment and the initializer is an explicit array creation such as new int[3] or new String[]{"a"}, it overwrites the element type using the declared type. It fails or mangles code when the declared type is not an array, for example Object o = new int[3]. Only brace initializers should get an element type filled in.

Right now, whenever the original initializer is a NEW_ARRAY, the code sets the JCNewArray's elemtype from the declared vartype, casting orig.vartype to JCArrayTypeTree. That is only needed for a bare brace initializer like {1, 2}, which has no elemtype and is illegal on the right of an assignment. An explicit new T[...] already has an elemtype. For it, the overwrite is redundant at best. It is wrong when the declared element type differs from the created one, such as Number[] n = new Integer[2]. When the declared type is not an array at all, as in Object or Serializable, the cast throws ClassCastException.

The fix is to apply the overwrite only when elemtype is null, which is exactly the brace-initializer case. Since a brace initializer is only legal with an array-typed declaration, the cast stays valid there. Tests should cover three cases. A brace initializer should still get new T[] {…}. Object o = new int[3] should split cleanly. A covariant declaration like Number[] n = new Integer[2] should keep Integer.